When the message template popup on the new-message screen is closed, whatever is in the message box is overwritten with the default template. This also wipes text the user has typed. Dismissing the popup should fill the box with the default template only when it is empty, and leave the user's own text alone.

Right now CallbackDismiss hides the soft keyboard using msgEt's window token. It then goes straight into the branches keyed on activity.type: when type isn't 3, type 1 is the SOS case, and there are others. Those branches probably set msgEt to a default template string. Nothing checks what the box already holds, so a user who types a message, opens the template popup and closes it without picking anything loses their text.

The smallest fix is an early return right after the keyboard is hidden, taken when msgEt's text length is greater than zero. The keyboard still gets dismissed every time, and the default-template logic for each type stays as it is. It only runs for an empty box. I'm not adding this condition inside each type branch, because every branch would need the same test.

One edge case: text that is only whitespace counts as non-empty and is kept. Tests should cover both sides. Typed text must survive dismissal, and an empty box must still receive the type-specific default.